In the city build flow, choosing a building type and placing it does not behave correctly. The cell handler, the first three build-list choices, the selection-detail display and the selection refresh after linking nodes all go to helpers that do not match what those steps are meant to do. The routine that stores the chosen item type on a node is also still unwritten and throws IllegalStateException. The chosen building type should be stored where the FIRE action later reads it, and the item and selection displays should update properly. Without this, placing buildings from the build list cannot work.

Today `cellOp` calls `setCode` on `slots[6]` and `updateTileState` on `getNext2(node)`. It then writes the short into entry 0 and runs opcode 10. Build-list choices 0 to 2 call `setMode` with a byte on the active child's children node before opening page 2. The selection branch calls `showSelection` on `slots[5]`, and the linking code calls `updateState` on `slots[21]`. `setItemCode` only throws "unwritten". The cause is that these call sites point at the wrong helpers. The step that stores the item type on the node is the one that should run, and it has no body.

For `setItemCode`, the town's buildings node (226) keeps the type chosen in the build list in short 0, with 51 meaning none. FIRE places that type, reading it through `NodeRewriter.getFirstShort`. So the body only needs `NodeRewriter.setPrimaryValue(0, value, node)`, and I'll put that layout in a comment. `cellOp` should store the code with `setItemCode` and show item info on the next node. The three build-list cases should pass the choice as a short code through `setCode` rather than a byte mode. The selection branch should call `showDetails`, and the linking code should call `refreshSelection`. The same `updateState` call inside NodeRewriter's sync path also has to become `refreshSelection`. I still need to confirm that `showItemInfo`, `showDetails` and `refreshSelection` exist with matching signatures, and that no other callers still rely on the old names.

A test should choose a build-list entry and check that short 0 of the buildings node holds the chosen type. It should then check that FIRE places that type, and that the "none" value 51 still places nothing. It should also check that choices 0 to 2 store codes 2, 0 and 1 before page 2 opens, and that `setItemCode` no longer throws.